The Celerra storage poller reports wrong capacities, and the numbers get worse with each poll. The RAID's raw, configured, used and free totals keep growing, and they mix byte values with TB values left over from earlier runs. Per-pool capacity values never reach the pool table that the rest of the poller reads and writes. Storage extent deletions also go to a different table from the one extents are inserted into and updated in, so stale extents are never removed. Each poll should report fresh, correct totals, and writes and deletes should go to the same tables the poller uses everywhere else.

The system-wide figures for a RAID are held in static doubles: systemConfiguredCapacity, systemUsedCapacity, systemFreeCapacity and totalRawCapacity. During updateStoragePools the pool loop adds byte values to them. At the end, getTBFromBytes converts each one in place and the results are handed to SANDBUtil.updateRaidCapacity. Nothing ever sets them back to zero. The comments on these fields already say as much: totalRawCapacity "grows by every extent of every poll", and the next call "adds bytes on top of the TB figures left by the last one". Every poll after the first therefore reports nonsense, and because the fields are static and shared by every RAID, one array's totals leak into the next.

The fix I'm choosing is to zero the three system totals at the start of updateStoragePools, right after the MO name lookup, and to zero totalRawCapacity once the capacity update has run. totalRawCapacity needs different handling. It is accumulated in the extent-processing code, which probably runs before updateStoragePools for the same RAID. If I cleared it at the start of updateStoragePools I would throw away the extent bytes collected for this poll. So it is reset after the try/catch around updateRaidCapacity, which means it also gets cleared when that update throws. I considered turning these statics into locals or per-RAID state. That would be cleaner, but totalRawCapacity has to cross from the extent code into updateStoragePools, so it would mean changing signatures across the poller. Resetting at the right points fixes the accumulation and keeps the structure as it is. Concurrent polls of different RAIDs would still share these fields. That is a separate concern and is not addressed here.

The second problem is table names. The pool capacity update writes TOTAL_CAPACITY, FREE_CAPACITY and USED_CAPACITY into "EMCCelerraStoragePool". Everything else in updateStoragePools works against "CelerraStoragePool": the PK list, for example, comes from UpdateUtil.getPKList on that table. The update should therefore target "CelerraStoragePool", using that table's column names TOTAL_MANAGED_SPACE, REMAINING_MANAGED_SPACE and USED_MANAGED_SPACE. I still need to confirm those columns exist in the schema definition for CelerraStoragePool. The key columns RAID_ID and POOL_ID match the PK list, so the keyColumn hashtable stays as it is.

The same mismatch is in deleteStorageExtents. It deletes from "EMCCelerraStorageExtent", while its own comment says rows are added to and updated in "CelerraStorageExtent". I'll point the delete at "CelerraStorageExtent". The where clause on RAID_ID and NAME should still fit, but I'll check that NAME is the extent's name column there.

Several comments need rewriting so they don't describe the old behaviour: the ones on the static totals, the note beside the totalRawCapacity accumulation, the remark that converted values "stay in the static fields", and the javadoc on deleteStorageExtents. I should also grep for any other callers or readers of the EMC-prefixed tables. If something else reads pool capacity from "EMCCelerraStoragePool", it would now see stale data and would need to move over as well.

For tests, two consecutive calls to updateStoragePools on the same RAID with identical pool data should pass identical values to updateRaidCapacity. Two RAIDs polled one after the other should not see each other's totals. If updateRaidCapacity throws, totalRawCapacity should still be zero afterwards. The pool update should land in CelerraStoragePool's managed-space columns, and deleting an extent should remove the matching row from CelerraStorageExtent.